The help and feedback screen calls `APIManager.tracker.trackEvent` and `FeedbackActivity.createIntent`, and these no longer match the APIs the rest of the app uses. Its three click handlers for feedback, repair and usage guide need to log their click events and open the feedback screen through the current API, so the screen builds and analytics keep working.

Today each branch of `onClick` in `HelpAndFeedbackActivity` logs a click through `APIManager.tracker.trackEvent` with the page `tr_other_page`, a tag and `Op.click`. The feedback branch then opens the feedback screen with `FeedbackActivity.createIntent(this)`. Other call sites, such as `ShorthandItemListener`, are moving to `APIManager.getInstance().sendPingback(page, tag, op)`, so the tracker accessor here is probably out of step with `APIManager`. The feedback screen's intent factory is probably now named `newIntent`.

I'll switch the three tracking calls to `getInstance().sendPingback` and keep the same page, tag and op arguments, so the analytics payload is unchanged. I'm not adding a local wrapper, to match how the other call sites handle it. `RepairActivity.createIntent` stays as it is, but I still need to confirm it exists. A test should check that each click sends the same page, tag and op values and opens the correct activity.